The XA terminator methods (start, prepare, commit, rollback, end) return and pass bare integers such as 0, 1 and -3. It is hard to tell which XA result each one means or whether it is the right one. Unexpected non-XA exceptions should be reported to the caller as a resource-manager failure, in standard XA terms. Every return value and flag should read as its named XA meaning, so reviewers and maintainers can check the results against the XA contract without memorising numbers.

Right now each method calls the external TM and returns 0 on success. If an XAException is caught, it returns that exception's errorCode. For any other exception, start, commit, rollback and end return -3, and prepare returns 1. start also passes a bare 0 as the flags argument to externalTM.start when the TM is not a TMXAResource. None of these numbers says what it means. I want to replace them with the matching constants: XAResource.TMNOFLAGS for the start flag, XAResource.XA_OK for success, and a named value for the generic failure path.

For the generic failure I am choosing XAException.XAER_RMFAIL. This is a real semantic decision, not only a renaming. In javax.transaction.xa, -3 is XAER_RMERR, while XAER_RMFAIL has a different value. So the code the caller sees changes for unexpected exceptions. I think RMFAIL fits better for a failure that is not an XAException, where the resource manager effectively could not do the work. Still, whatever consumes these return codes on the Tmax side probably needs a look to confirm it treats RMFAIL sensibly. TMNOFLAGS and XA_OK are both 0, so those paths keep their current values.

For prepare, the fallback 1 becomes XA_ROLLBACK. That name has to resolve in this class, probably as an existing constant. I need to confirm it still equals 1, so prepare's vote on unexpected errors does not change. The XAException branches stay as they are, passing errorCode straight through. A test should mock externalTM to throw a RuntimeException from each method. It should assert XAER_RMFAIL from start, commit, rollback and end, and the rollback vote from prepare. It should also cover success returning XA_OK, and start being called with TMNOFLAGS.